The app's dashboard has no way to handle leave. An employee who signs in cannot apply for leave or see their leave balance. They cannot review or cancel past applications or compensatory-off (COFF) entries, open the image attached to an application, or see a balance chart. The HR web service already offers all of this, so the app should expose it: dashboard entries for leave application, COFF history, COFF cancellation and a leave balance chart. Without these, staff must go elsewhere for routine leave tasks.

Today the service wrapper class is thin. It is built with the name of the service operation, and each public method forwards its arguments to one of two helpers as alternating name and value strings. The helper call returns an Object, probably the parsed structured result. The helper text returns a String. The only wrapper near the end of the class is the sign-in one, which passes UserId and Password. No leave operation has a wrapper, so no screen can reach those operations.

The need is plain. The dashboard's AREAS table will gain Leave Application, COFF History, Cancel COFF and Leave Balance Chart. Those screens need typed entry points for every leave operation they use: leave types, balance, time for a half or short leave, validation, saving, week-off and period-lock checks, short-leave indicators, clearing the temporary leave table, the attachment size limit, history, cancellation, the attachment itself and the chart data. I add one method per operation in the existing style. The other approach the code allows is to have activities call the generic helpers directly with inline name/value pairs. I avoid that because the parameter names would end up scattered across several screens, and a typo there would only show up at runtime against the service.

The parameter names have to match the service's wire names exactly, so I keep spellings like IsAttechmentExists, Extention and GetLeaveAttechmentSizeLimit as they are. Renaming them would break the request. The casing of the method names is also uneven (GetValidateLeave and CancelLeave next to getLeaveHistory). I leave that alone so each method is easy to match to its operation.

Choosing between call and text depends on what the operation returns. Operations that return rows go through call and return Object: leave types, balance, time, validation, short-leave half indicators, the temp-table delete, history and chart data. Operations that return a single value or message go through text and return String: save, the week-off check, the short indicator, the period lock check, the size limit, cancellation and the attachment. The attachment comes back as Base64 text, and the new image screen decodes it. That screen treats an empty or undecodable result, or a null bitmap, as "No Attachment Found!", so the wrapper itself does not need to handle the missing-attachment case. What call and text do with a null argument, for example an unset FromTime, still needs a look before the screens pass optional fields.

Several other things must change alongside the wrappers. The leave, COFF history, COFF cancel and gauge activities need to exist, along with their layouts. The attachment viewer has to read DocNo, DocSrNo and EmpCode from its intent. The dashboard entries must point at the right classes. The GaugeView clamps its value between 0 and 31 and exposes the unclamped value given to setTargetValue as its content description, which gives tests something they can check.

A Robolectric test should sign in as ravi, open each dashboard button and wait until no progress dialog is showing. It should then check what the screens display from the stubbed service: list rows as their adapters bind them, dialog texts for validation and cancellation messages, and the gauge's content description. That pins down that each wrapper sends the names its operation expects, and that the choice between call and text matches what each screen parses.